The Profile screen is supposed to list the earning levels, but the level list is always empty, so users have no way to see or open any level's details. It should show ten rows, "Level 1" through "Level 10", in order. Tapping a row should open the level detail screen for that level, with its title, threshold amount and earn-per-share figure. The detail screen already shows these values when given a level. The real gap is that users cannot reach it from the profile.

In ProfileActivity, onCreate finds levelRecyclerView and sets appData to a new empty ArrayList. Nothing ever fills it, so the adapter has no rows. The only current test of the level detail builds DetailActivity directly with an intent carrying "whatToOpen" = "level", "position" = 2 and an AppData titled "Level 3". It checks "Threshold Amount : ₹84" and "Earn Per Share : ₹12". That proves the detail screen renders, but it skips the path a user takes, which is why the empty list went unnoticed.

The levels are fixed, so I'll fill appData right after creating it with ten AppData entries titled "Level " + i, for i from 1 to 10. The other fields stay empty strings, matching the AppData the old test used. I considered fetching the levels through the API callbacks this activity implements. But nothing suggests the server sends a level list, and the detail values seem to depend only on the position. Building the list locally is the simplest correct fix. I still need to check that the adapter's click handler passes the right position and the tapped AppData into DetailActivity. The test will catch it if it doesn't.

I'll rewrite the test to go end to end. It registers and signs in a user, launches FinalHomeActivity, and clicks the action_profile menu item to reach ProfileActivity. It then asserts that the recycler's row names are exactly Level 1 through Level 10, in order. Next it taps the row at index 3 and expects DetailActivity to show "Level 4", "Threshold Amount : ₹240" and "Earn Per Share : ₹20". That pins down the list contents, the ordering, and the index-to-level mapping, where an off-by-one would show up. The Robolectric and RuntimeEnvironment imports go away, and ProfileActivity and Arrays come in.